The OTA start packet builder and the BLE V2 file-info packer label their identifier argument as a device UUID or a bare "id", but the field actually carries the product id. That misleads callers into passing the wrong value. The names and comments should say "product id".

Today `buildStartPackage(String deviceUuid)` turns its argument into bytes with `StringUtils.getBytes` and stores them in a local called `encVersion`. That local name is unclear: the bytes are neither encrypted nor a version. They sit between the file-type byte and `versionBytes`. The neighbouring `packageFileInfo(String id)` in `BleUpgradeV2DataModel` has the same problem. Its local is `deviceId`, and its frame comment says "device id". Both frames really expect the product identifier, so the names invite someone to pass a device UUID.

I'm only renaming: the parameter becomes `productId`, both locals become `productIdBytes`, and the comment now says "product id". The packet layout, the 303 early return when data isn't loaded, and the encoding all stay the same. I still need to check every caller of both methods to confirm they already pass a product id and not a device UUID. If any passes a UUID, that is a real bug to fix separately. A test should check that, for a fixed input string, both methods produce the same bytes as before.